MaskImageView uses terse one- and two-letter local names such as `c`, `p` and `sc` for canvases, paints and save counts. These make the drawing code harder to read and review. In the mask-bitmap path there is also a Paint that is built and coloured black but never used, which suggests it matters when it does not. I want this file cleaned up so the names say what each value is and no dead objects are made. Rendering behaviour must stay exactly as it is.

In `createBlackBitmap`, the method makes an ARGB_8888 bitmap, wraps it in a Canvas named `c`, builds an anti-aliased Paint `p` set to black, and fills a full-size RectF. In the mask branch a few lines further down, `c` and `p` are created again. There, though, only the canvas is passed to `maskDrawable.draw`; `p` is set to black and then dropped. In `onDraw`, the value from `saveLayer` is stored in `sc` and later handed to `restoreToCount` in the finally block. None of this is wrong. It is just hard to read, and the unused paint also costs an allocation each time a mask bitmap is built.

My plan is to rename `c` to `canvas`, `p` to `paint` and `sc` to `saveCount`. I will also delete the unused Paint in the mask branch, because it never reaches any draw call. In `createBlackBitmap` the paint does get used by `drawRect`, so it stays and is only renamed. In the mask branch, a local named `canvas` does not clash with the `onDraw` parameter of the same name, because they are in different methods. In `onDraw` I keep the existing `canvas` parameter and only rename the save count. The try/finally still restores with that same value, so the layer is always put back.

Nothing outside these method bodies needs to change, since only locals are touched. There is nothing new to test. Existing rendering checks, if the project has any, should still show a black fill when no mask is set, the stretched mask otherwise, and a balanced save/restore even when drawing throws.